Date/time formatting calls in the graph data export and the SCADA status messages pass bare numbers (3 and 2) as the date and time styles. Readers can't tell which styles are meant. These calls should say which styles they use, and the formatted output must stay exactly the same.

When Graph builds its text export for non-double X axes, it calls Circontrol.formatDate(val.getX(), true, true, 3, 2, -1). ScadaView calls Circontrol.formatActualDate(true, true, 3, 2, -1) in three places to stamp its status messages. The 3 and 2 match java.text.DateFormat.SHORT and DateFormat.MEDIUM. I still need to check that Circontrol actually passes these arguments on as DateFormat style values, probably to something like getDateTimeInstance. If it does, using the JDK constants documents the intent and keeps the values identical. Defining our own constants in Circontrol would only copy what DateFormat already provides.

I'll import java.text.DateFormat in both files and change only those two arguments at each call site. The two booleans and the trailing -1 stay as they are. The -1's meaning is unclear to me, so I won't guess a name for it here. Because the integer values don't change, nothing should behave differently. A test should format a fixed date in a fixed locale and check that the export cell and the status message prefix match what the old literals produced.